Two things go wrong in the three user lists on this screen: "you like", "likes you" and "bookmarks". First, when scrolling to the bottom triggers load-more and the request fails, that page is lost. The next load-more skips past it, and the loading footer may stay stuck. Second, a user with no photo can appear with someone else's face, because a recycled row keeps the photo it last showed. A failed load-more should be retried on the next attempt and should end the loading state. A row for a user without a photo should show the default head image.

Each of the three lists has its own request callback. In onFail it only clears its refreshing flag (mIsRefreshing_youlike, _likeyou, _bookmark) and stops its swipe widget. The comment says the list is left as it was on failure. That is fine for a pull-to-refresh, but not for load-more. A load-more is marked by flashtype_* being 3, and the page counter page_youlike, page_likeyou or page_bookmark has presumably already been bumped before the request goes out. On failure nothing rolls it back. The next scroll to the bottom then requests the page after the one that failed, and that page's users never appear. The list view's load state also probably never gets completed, so the footer can stay in its loading state.

For load-more failures I want to hand the page back and close the load. In each onFail, when the callback's flashtype is 3, I decrement the matching page counter and call completeLoad on the matching listview. Refresh failures keep their current behaviour, which is only clearing the flag and the spinner. I am not moving the page increment to the success path. That would touch the request-building code in three places, and I would have to check how page is read there. Undoing the increment on the one failure path is a smaller and more local change. I should confirm that the success path increments page exactly once per load-more, so that a single decrement puts it back where it was. The same pattern is needed in Fragment_Search's failure handler, which uses flashtype and page in the same way.

The photo problem comes from view recycling. In each adapter's onBindViewHolder, Picasso is called only when model.photo_url is non-empty. Otherwise img_head is left as it is, as the comment says. A recycled ItemViewHolder therefore keeps the bitmap of whichever user it last showed. There is a worse case as well: if that earlier load is still in flight, it can land after the rebind and put the wrong face on the row.

Setting the image resource by hand in the else branch would fix the first case but not the second. A pending Picasso request bound to that ImageView would still finish and overwrite it. Calling Picasso with a null path and a placeholder handles both. Picasso cancels any request targeting the view and sets the placeholder. I use head_default, the same drawable the non-empty branch uses as its placeholder. I leave out CircleTransform, since there is nothing to transform. The two grid fragments, Search and Newest, have the same gap on their left and right tiles, with pic_default as the placeholder. They get the matching else branch.

Edge cases: photo_url is compared with equals(""), so a null photo_url would still throw as it does today. I am not changing that. load((String) null) needs the cast, because otherwise the overload is ambiguous.

A test should cover both halves. For the photos, populate a list where some users have a photo and some do not, scroll so that rows are recycled, and check that every visible tile of a user without a photo shows the placeholder drawable. For paging, point the API client at a port that accepts and immediately closes connections, trigger a load-more, then restore the real server. The next load-more should then fetch the page that failed, and no users should be missing from the list.